The search widget still loads all of its themed artwork (voice button icon and background, input field background and search icon, outer background, and the pressed/focused state lists) through the older app helper. The dock items, drawer items, memory-release widget and clock widget are moving their themed-drawable lookups to the newer helper. If the search widget stays behind, one home screen pulls theme resources through two different paths. Skins could then look inconsistent, and the old lookup path cannot be retired. The search widget should resolve every themed drawable the same way the other widgets do, with no visible change in behaviour.

Today SearchView calls AppHelper.getInstance(context) in several places. It uses the result's getDrawableFromPackage with the package key from resolveString(context, 2131886997) to fetch the voice icon, the voice and input backgrounds, the input's compound icon and the outer background. It also calls loadScaledDrawable when the display scale is below 1. setStateBackground does the same for the three state drawables. DockItemView, MemoryReleaseView, ClockView and DrawerItemBinder are being pointed at AppHelper2 for the identical calls, so SearchView is one of the last widget views still on the old helper.

The need is consistency, not a bug in the layout logic. Two helper singletons answering the same theme queries can diverge in whatever package or resource state each one holds. A skin change might then reach the clock and dock but not the search bar. Moving every lookup in this class over keeps one source of truth. That covers the two local helper variables, the three inline getInstance chains, the one in setStateBackground and the import. ClockView keeps its AppHelper import alongside the new one, probably because it still uses the old helper for something else. So the old class is not going away yet, and I only swap the theme-drawable calls.

I am deliberately not restructuring the method while I'm here. The repeated getInstance calls and repeated resolveString calls could be hoisted into one local. The comment in setStateBackground even notes that the package is resolved again for each drawable. Doing that would mix a refactor into a type swap and make any behaviour difference harder to attribute. A plain substitution keeps the change reviewable. Another option would be to make AppHelper delegate internally, but the other views are changing their call sites, so matching them is the cleaner path.

What I have to confirm is that AppHelper2 offers getInstance(Context), getDrawableFromPackage(int, String) and loadScaledDrawable(String, int, null) with the same semantics. In particular, getDrawableFromPackage must still return null when the theme lacks the resource. The fallback branches depend on that null: without a single themed background, setStateBackground builds a state list from three drawables. The scale-below-1 paths depend on the returned drawable's exact type and size. The 36×36 icon is reloaded scaled, and only a GradientDrawable background is reloaded. Also, the ActivityUtils2.sdkInt read next to input.setBackground is untouched.

A test should build SearchView against a theme package that supplies all drawables and against one that supplies none. It should check that the voice and input views receive a StateListDrawable in the missing case and the themed drawable in the present case. At a scale below 1, it should check that a 36×36 icon and a GradientDrawable background are reloaded scaled while other sizes and types pass through. It should also check that the click listener is attached only when preview is false.